The shipping header in the order-completed screen builds its "sold and shipped by" title through helpers in app.util whose names, such as formatLabel and styledText, say little about what they do. Callers across the app should use clearly named helpers, so the header's intent reads plainly and stays consistent with other screens.

ShippingInfoViewHolder sets the header title by calling styledText with the context, the app_sold_shipped_label string passed through formatLabel, and the fulfiller name, falling back to an empty string when shipping is null. The helper names are the problem: formatLabel probably just capitalizes the first letter, and styledText builds the seller label. The util layer is moving to names that state their purpose, capitalizeFirst and buildSellerLabel, and other screens such as the return detail view and the cart product holder are switching over in the same pass. So this file only needs its imports and call sites updated.

I keep the argument order and the empty-string fallback exactly as they are, so the rendered title shouldn't change. I still need to confirm that buildSellerLabel keeps styledText's signature and behaviour. The old helpers may be gone, so every other caller of formatLabel and styledText needs a look. A test should pin down the header text for a known fulfiller name and for a null shipping value.